On the post detail screen, tapping share opens the share panel twice, and the first one opens before the content-customize callback and the listener after it are set up. The panel should open once, after setup is complete, so sharing behaves as configured. Also, when a post has no comments, the hot-comment header should read "热评(0)" rather than whatever text it had. The screen should also build against the current bean, which reads the thumbs and collection flags as properties.

In the share branch, the OnekeyShare object gets its site and site URL, then `oks.show(this)` is called right away. Only after that are `setShareContentCustomizeCallback` and the following listener attached, and `show(this)` is called a second time at the end. So the user gets two share launches, and the first one runs without the callbacks. Keeping a second configured call but dropping the first is the least invasive fix. I'll move the "启动分享GUI" comment down onto the single remaining `show`. The order of configuration calls otherwise stays as it is. A test should confirm that a single tap on share calls `show` exactly once, and only after the customize callback is set.

In the comment result, the empty case swaps in an `EmptyAdapter` with a one-item placeholder list but never touches `dynamic_detail_totalcomment`. The header keeps its layout text or a stale count. I'll set it to "热评(0)" in that branch. A check on a post with no comments should confirm that header text. Separately, `dynamicBean.is_thumbs()` and `is_collection()` are called as functions. The bean probably exposes them as plain properties now, so I'll read `is_thumbs` and `is_collection` directly. This needs a look at `DynamicBean` to confirm. The `when` on `is_Thumbs` still only changes icons for 0 and 1, which I leave alone.